Feature factories still ask their scope for SchedulerProvider2, some from the schedulers package and some from scheduler. Every feature should resolve the single schedulers.SchedulerProvider binding, so the code has one scheduler type and doesn't depend on a duplicate.

SmsCodeFromPushFeature__Factory now asks the target scope for schedulers.SchedulerProvider2, then for ApiDispatcher, and builds the feature from the two in that order. Its sibling factories do the same. Some import SchedulerProvider2 from schedulers and some from a package named scheduler, so the same name points at two different types. I want every one of them to look up schedulers.SchedulerProvider instead. The feature constructors probably have to accept that type too. I still need to check this in each feature class, and I need to confirm that a SchedulerProvider binding exists in the scope chain.

In this factory the change is only the import, the local's type and the class literal passed to getInstance. The argument order and the ApiDispatcher lookup stay as they are. The same edit goes into AuthPhoneFeature, PhoneCountriesFeature, AppliedPassDataFeature, ConnectCardFeature, GooglePayCommonFeature and the other factories. A test should resolve SmsCodeFromPushFeature from a scope that binds SchedulerProvider and ApiDispatcher and get a feature back. Without an ApiDispatcher in the chain, the lookup should still fail.